The JSON response parsers, including the one that builds an ApiTokenResponse from the app-init call, are written against a streaming parser type and token enum with unclear single-letter names. Calls like c(), a(), b() and d() say nothing about what they do, so the code is hard to read, review and maintain. The parsers should work against the standard Jackson streaming API. Each parser's behaviour must stay the same: non-object input gives null, the "data" field is read, non-array country values give null, and null entries are dropped. Every parser and its callers should move over together.

Today the parser takes a com.c.a.a.f and compares tokens against com.c.a.a.i. From how it is used, c() seems to return the current token, a() moves to the next one, b() skips the children of the current container, and d() returns the current field name. parseString builds the parser through com.d.a.a.a_2.a.a(content). The logic is a plain streaming loop: check for START_OBJECT, step through fields until END_OBJECT, hand each field to parseField, then skip whatever it left open. I don't want to change any of that. Only the API it is expressed in needs to change.

Jackson's JsonParser and JsonToken match one to one. currentToken, nextToken, skipChildren and currentName stand in for c, a, b and d. parseString makes its parser with new JsonFactory().createParser(content) and still moves to the first token before delegating. I could wrap the old type in a thin adapter with readable names, but that keeps the unclear dependency alive. The signature change also ripples outward, so changing the parameter type directly is cleaner. The edge cases stay as they are. Non-object input still gets skipChildren and returns null. The countries array is still null when the value is not START_ARRAY, and null entries from CountryParser.parse are still skipped.

Because parse and parseField now take JsonParser, the nested parsers they call must accept the same type. That means SystemLoginParser.parse and CountryParser.parse need a look. The sibling parsers (cities, coordinates, poll options, reviews) change in the same way, and any caller that builds the old parser type needs checking too. A test should feed parseString an object with "data" and a countries array that includes a null-producing entry, plus a non-object input and a non-array countries value. It should check the null results, the dropped entries, and that unknown nested fields are skipped cleanly.